The conversation history screen misbehaves in several ways. After a fresh user arrives, the info panel can show stale credit. When an authorization is refused, the refusal dialog disappears at once and another user fetch starts. When the screen is opened for a contact's number rather than a history entry, erasing the history or toggling the favourite can fail, because both rely on the history entry. These should work: current credit, the refusal staying visible, and erase and favourite working however the screen was opened.

In userAvailable I hand the wallet to infoPanView and dismiss the dialog, but I never store the incoming User. The panel reads its credit from the stored user, so it shows whatever was saved before. Saving the user through HeeHaw.getDataStore().saveUser first, then setting the wallet, makes the panel show the new credit. The order matters here.

The smsSent subscriber takes Object, and Otto delivers every posted event to it. It already skips ErrorEvent and User, but a Confirmation gets through. authorizationReceived probably shows a refusal for that same Confirmation, and smsSent then dismisses that dialog and fires fetchUserDetails. I'd rather exclude Confirmation alongside the other two than narrow the parameter type, because I don't know which event the SMS send actually posts. I'll update the comment to say why each type is skipped.

onEraseClicked and toggleFavourite both dereference item. When the screen is opened for a sub-contact, item is probably null. For erase I'll use item's number when there is one and fall back to subContact's number, so the delete still targets the other party. For the favourite I already hold contact, and I flip its flag right afterwards, so using its token directly is simpler than looking the contact up again by item's number. It also avoids a null result from findContact. Tests should check four things: the panel shows the new wallet after a user arrives; a refusal dialog stays up with no extra fetch; erase works when there is no item; and favouriting sends the contact's token.